The tests in the Search test class label their Javadoc comments "Job 1:" through "Job 5:". Those numbers say nothing about what a test checks. They also tie each comment to an ordering that lives somewhere else, so they go stale whenever tests are added, moved or dropped. The other area test classes carry the same numbering, either as "Job N:" prefixes or as bare "// job N" comments. Each test should instead be described only by what it does, so the comments read cleanly and stay true as the suites change.

Each test method here has a one-line Javadoc such as "Job 3: the search key in a thread searches that thread's posts." The part after the colon is the useful part, a short plain statement of the behaviour under test. The "Job N:" prefix is a sequence number and nothing more. It duplicates the method order and adds no meaning, and the descriptive method names like searchThePostsOfAThread already give each test its identity.

I'll drop the prefix and capitalise the first word of what remains, so each comment stands as its own sentence, for example "The search button of the blog lists searches the blog entries." I'd rather not renumber the jobs or move the numbers into the method names. Either would keep a fragile ordering the tests don't depend on. The section marker "// ---- jobs" stays, because it still groups these tests apart from the helpers. Only comments change, so no behaviour does, and no new test is needed. The suites just have to compile and run as before.

The same cleanup belongs in the sibling classes so the convention stays consistent. ArticlesTest has the same "Job N:" Javadoc prefixes, handled the same way. CoreTest has bare "// job N" line comments with no description, and those can simply go. Other StandInRun subclasses probably carry the pattern too and still need a look. Searching the test sources for "Job " and "// job" should find any that are left.